Preference's boolean write call is being renamed so the accessor names read consistently. NotificationListenerSettingDialog still calls the old name in both its confirm and dismiss paths, so it will not compile against the renamed API. It should keep storing the same flag the same way.

The dialog writes "show_notification_listener_allow_request" through Preference.getInstance().putBooleanValue in two places: the confirm handler and onDismissClicked. Both store the inverse of doNotShowAgainCheckBox, and both skip the write when fromSwitch is true. The Preference API is renaming this method to putBoolean. Other callers, such as TermsOfUseActivity and NoSwUpdateActivity, are moving to the new name in the same pass, and CustomProfile accessors are being renamed too. This Kotlin file has to follow or it breaks the build.

I only swap the method name. The arguments stay the same: context, the same key, and !isChecked. The fromSwitch guard and the inversion stay exactly as they are. I'm not adding a compatibility alias on Preference, because a clean rename keeps the API free of duplicate names.

A quick test should check two things. Confirming or dismissing with the box checked stores false. Opening the dialog from the switch stores nothing. Any remaining putBooleanValue callers still need a project-wide search.